The VehicleProgressSubscription still points at a selections object from the old selections package, and it builds fake data with the old custom-scalar accessor. Other operations have moved to shared operation definitions and a default execution context. This one should match them, so that one source of selections is used throughout.

Right now the subscription's rootField and its fake-data builder both take VehicleProgressSubscriptionSelections.root. The builder also passes ExecutionContextHolder.customScalarAdapters() as the final argument to buildData. Other operations in the package are being moved to selections held on instances under app.graphql.operations, for example SituationsQuery.INSTANCE and RecurringSalesQuery.instance. Their buildData calls take ExecutionContextHolder.defaultContext. I'll point both places here at VehicleProgressQuery.instance.operations, so that rootField and the fake builder keep sharing one selection set. I'll also switch to defaultContext and drop the old selections import.

Before relying on it, I should check that VehicleProgressQuery.instance.operations has the same field tree as the old root. A subscription borrowing a query's selections is a little odd. It should be fine only if the shape under "Subscription" matches, and that still needs a look.

A test should build fake data through the builder with a default resolver and parse it through VehicleProgressAdapters.Data. It should also confirm that rootField's selections equal the ones the builder uses.